Several Kotlin files import app.util.FileUtils under the alias FileUtils2, which is confusing and suggests a clash that isn't there. The files should refer to the utility by its real name, FileUtils, with no change in behaviour, so the code is easier to read and search.

In CheckUpdateState the update check compares the stored fileMd5 with the server's value and with FileUtils2.getFileMd5 of the local applet file. FileUtils2 is just an import alias for app.util.FileUtils. It probably survives from a time when another FileUtils was imported alongside it. PageCore uses the same alias for toFileUrl and readFileText. Dropping the alias only works if nothing else called FileUtils is imported or declared in either file. I still need to check the other imports, for example the sdk.engine.applet.core.utils package in PageCore, before I rely on that.

The fix is to import FileUtils plainly and rename each call site. The other option, keeping the alias and renaming it, would still hide the real name. The MD5 comparison logic and the baseURL and html loading stay exactly as they are. The remaining uses of FileUtils2 in these files still need a search so none is missed. No new test is needed: if the build compiles, no FileUtils2 reference is left, and the existing update-check and page-load tests should pass unchanged.